In the cart row binding, the view field names do not match what the views do. The field called removeButton is where the product picture is loaded. wishlistButton raises the quantity, editButton opens the delete confirmation, and productImage is tagged with the row position next to the plus button, which suggests it is the minus control. Anyone reading the adapter or the cart tests has to work out which control is which, and a wrong guess leads to real bugs. Please give each view a name that states its role, without changing how the cart behaves.

Today the binding class sets click listeners by position, not by role. mCallback11 goes on productImage, mCallback10 on editButton and mCallback13 on wishlistButton. The item image is loaded into removeButton through ImageLoader.loadImage, with the placeholder drawable as fallback. The adapter puts the row position in the tags of wishlistButton and productImage. The tests press wishlistButton and expect the quantity to become "2", and they press editButton and expect the "Yes, delete it" dialog. From all this, wishlistButton is the increase control and editButton is delete. productImage is probably the decrease control, since it is tagged with the position alongside increase. removeButton is the product picture. Only the names are wrong.

I will rename and not re-wire anything. The callbacks, the bindings[] indices, the constructor parameter order and the image-loading call stay tied to the same views. The new names are decreaseQtyButton, deleteButton, increaseQtyButton and productImage. Moving the listeners to other views instead would change behavior that the tests show is correct. The fields in the abstract binding class, its constructor parameters and assignments, and the setTag(null) calls in the implementation all need the new names.

The risky case is productImage. The name stays in use but moves from the minus control to the picture, so any leftover reference to it would still compile and quietly point at the wrong view. I need to search the whole project for productImage, editButton, wishlistButton and removeButton. That includes the adapter, the tests, and any layout ids these field names mirror, which still need a look. The adapter tag lines should move to increaseQtyButton and decreaseQtyButton. The adapter comment that says the quantity variable receives the row position stays as it is, because this work only renames.

For tests, the existing cart tests should press increaseQtyButton and deleteButton and still pass. Pressing plus and then "Update cart" should send the new quantity. Deleting after confirming should leave the server cart empty and show the empty-cart text. It would also help to check that the item image ends up in productImage, so that the swapped name is pinned down.